The cache class's methods have vague names that say little. `flush` and `compact` do the same job, dropping stale entries, under two names, and `remove(id, int)` takes an extra integer that callers don't care about. Callers should use clear, consistent names so cache code is easier to read.

In ObjectCache3, flushCache, purgeAll and flushEntries each lock `this.cache` and call `flush` with a constant int. removeEntry calls `remove(id, ...)` with another constant. Elsewhere, UiRoot does the same on its large and small caches, and ComponentFrame calls `compact` and `prune`. These names hide what the operations do, and I'm treating `flush` and `compact` as one operation. I'm giving the stale-entry sweep a single name, `removeStale`, and the keyed removal `removeByKey(id)`, which drops the meaningless second argument at every call site. `prune(age, ...)` becomes `evictBefore`.

The removeStale call sites still pass their existing int arguments, so the values stay as they are. I'm keeping each call inside its `synchronized` block and ErrorWrapper try/catch, where it has them. Every caller of the old names in the project has to move together, and other files probably need the same edits, so I'll search for any I missed. A test should check that removeByKey evicts only the given id and that removeStale behaves the same as the old flush and compact did.